The base-content loader reads two raw resources and records which content version it has loaded. It carries a lot of single-use temporaries: a separate stream and reader variable for each resource, an extra InputStream import that exists only for them, and a copy of the running "all loaded" flag taken on every pass of the result loop. This makes a short routine harder to read and review than it should be. The code should be tidied so the intent is obvious, with startup behaviour unchanged: same resources, same charset, same failure handling, same version bookkeeping.

Today, when the stored "loaded_base_content_version_key" is below 8, the loader opens raw resource 2131558401 into a named InputStream, wraps it in a named InputStreamReader using TextCharsets.DEFAULT, then in a BufferedReader of size 8192. It reads all the text, closes the reader, parses the text with the first parser, and repeats this for resource 2131558400. None of the intermediate stream or reader variables is used again, so I can build each BufferedReader in one expression. The order of evaluation stays the same: open the resource, wrap it, then buffer it. The reader is still closed where it is closed now, so resource handling does not change. Once the named streams are gone, the InputStream import has no other use and goes too.

In the outcome loop, `previous` saves `allLoaded` at the top of each pass and is used only in the final assignment. Between those two points the body changes only `firstFailure` and `value` and never touches `allLoaded`, so writing `allLoaded = allLoaded && loaded` gives the same result. Because `loaded` comes from the `(Boolean) value` cast before the `&&` runs, short-circuiting cannot skip that cast. A null or non-Boolean value still throws, as the comment says, and the version is still not written. The check that throws when `!allLoaded` is not affected. In the coroutine continuation, `Integer.MIN_VALUE` is the same bit pattern as `0x80000000`, so the resume flag keeps its value and only its spelling changes.

Since this is meant to be a pure cleanup, tests should pin down what happens at startup rather than internals. With the stored version below 8, both resources are read and parsed and the version is recorded on success. When a parse yields a FailedOutcome or a non-Boolean value, the loader throws and leaves the stored version untouched, so the next start tries again.